An update check result (UpdateInstruction and its UpdateStepInfo entries) cannot currently be put into an Intent extra or a Bundle. We need to hand it to another screen or component, and to keep it across process or state restoration, without re-querying the web service.

Today UpdateInstruction and UpdateStepInfo are plain Kotlin data classes with default values: an availability flag, a version string, and a list of steps, each carrying a firmware version and download URL. Neither implements any marshalling interface, so they can't be written into an Intent or a saved-state Bundle. The likely reason for the need is that the result of the OTA check has to travel from where it is fetched to where the download and flash flow runs.

I'm choosing java.io.Serializable over Parcelable. It needs no plugin or boilerplate, and every field is already a String, a Boolean, or a List, so it serializes as it is. UpdateStepInfo must also implement it, because the list element type has to be serializable too. I'll probably add a serialVersionUID if these objects are ever persisted rather than just passed. The callers that put the extra and read it back with getSerializableExtra still need a check. A test should round-trip an instance with several steps, and the default instance, through object streams and assert equality.